The net delay client in the player core leaks threads and connections. If the server can never be reached, calling stop() does nothing, so the monitor and its send/receive workers keep retrying forever. When the server answers the handshake with the wrong message, the socket is left open. Other faults: a host that cannot be resolved turns into an empty string, and delay averages after the first report carry leftover values. Stopping should end every thread, a refused handshake should close its connection, and the reported delays should be true averages.

Today stop() sets stopped only when socket is non-null. A client that never connects therefore never stops. Its monitor loop keeps starting send and receive threads about every 10 ms. That monitor loop also checks the sending and receiving flags, but only the workers set those flags. A slow worker start lets the monitor spawn duplicates. The fix is to make stopped volatile and set it unconditionally, so the threads see it. The monitor should also set sending/receiving to true before it starts each thread. When handshake() returns anything other than 1, the send runnable resets sending and returns without closing the socket, so I close it there.

A few smaller fixes belong with this. resolveHost returns "" on UnknownHostException, which connect may treat very differently from the name the user gave. Returning the host itself lets connect fail on the real name. In the report loop the sums and counts reset to 1, which skews later averages: two samples of 100 come out near 67. They should reset to 0. The existing upSamples > 0 && downSamples > 0 guard already prevents division by zero. stop() nulls the listener from another thread, so the report path should copy it into a local before the null check and the call.

For tests, one should start the client from a thread in a dedicated ThreadGroup. The monitor and its workers then land in that group, and the test can wait for activeCount() to reach 0 after stop(), against a port nothing listens on. A second test should have a ServerSocket reply with a type other than 3. It then reads until end of stream, which shows the client closed its side. A read timeout keeps it from hanging.